The analysis detail screen's header is supposed to show the as-of date of the server's answer in the app's usual date style. Right now the header does not show that date properly. Users need to see when the data they are reading was current. The screen should show that date correctly, and a test should check it.

The header binding re-reads title and subtitle together and hands both to one setFormattedDate call. In that pair, the title comes from viewModel.getTitle(), which is the category name, not a date. The subtitle wraps currentDatetime into the analysis_category_latest_date string. So the formatter receives a category name where it expects a date, and the raw time stamp ends up inside a message string. I could try to fix the formatting inside that string. It is cleaner to match what setFormattedDate probably expects: a date value plus a pattern. I'll add a `date` LiveData on AnalysisDetailViewModel that maps loaded to currentDatetime, and feed it to the binding in place of the title. The subtitle becomes a fixed AppString for R.string.date_pattern_default. The title LiveData stays as the category name for other uses.

The existing test only checks view-model state, so I'll extend it to build AnalysisDetailActivity from the same intent. It should await, off the main thread, a view whose text equals today's date in yyyy/MM/dd. That relies on the stub server stamping answers with the current time, and on date_pattern_default rendering as yyyy/MM/dd. Both probably hold, but they need a look. A test run near midnight could also flake.